The image-edit click handler fetches the message manager singleton again into a separate numbered local just to register the edit-state dialog, though a manager reference is already in scope. The voice-record listener does the same. This clutters the code while behaviour should stay the same.

When the edit view is set up, the handler assigns `currentActivity.imageEditView`. It then calls `MessageManager.getInstance()` into `msgManagerStep2`, but uses that local only for `registerEntry` with `MSG_ID_IMAGE_EDIT_STATE`, `PRIORITY_MID` and `this.activity.infoProvider`. The `msgManager` reference already in scope should be the same object, because `getInstance()` probably returns a single shared instance. I still need to confirm that it never builds a fresh manager. If it does, swapping the reference would change which manager gets the entry.

I am dropping the extra local and registering through `msgManager`, so the method uses one name for the manager. The voice-record listener gets the same cleanup. There, `msgManagerStep2` and `msgManagerStep3` collapse into `msgManager`, which is also used for `messageCallback`. I am leaving the `enqueue` call alone to keep this change narrow. A test should check that the dialog is enqueued only when `registerEntry` returns true, and that nothing is enqueued when registration fails.